The Yahoo request classes are hard to read and maintain. WeatherRequest sets result codes as bare numbers: -1000 when nothing is parsed, 1000 on success and -2003 on XML or IO failure. It also has meaningless names such as TAG4, wr, and i, i1, s in onTaskFinished. A reader has to work out what each number means and which argument is the task and which is the code. I want the status values written in terms of the project's shared error codes and the names made descriptive, with no change to behaviour. The codes callers receive must stay exactly the same.

WeatherRequest.parseResult starts by setting the code to -1000. That value stays when the reader is null or the parser returns no reports. When at least one report comes back, the code builds a WeatherInfo from the first one, takes the city id from the woeid parameter, sets the source type to "yahoo", and sets the code to 1000 with the message "success!". XmlPullParserException and IOException set -2003 and keep the exception message. ApiException supplies its own code. The result is then logged under TAG4. onTaskFinished forwards (i, i1, s, detail) to the listener, but only if one is set.

The need is readability rather than a bug. The magic numbers duplicate meanings that the codebase already names elsewhere. LocationFinder, for example, uses ErrorCodes.OK and ErrorCodes.CONNECTION_ERROR. The parameter names i, i1 and s hide the order of task, code and message. That order matters because listener.onDetail relies on it. TAG4 is an unclear name for a plain log tag, and the local wr says nothing about what it holds.

I'll import ErrorCodes and use UNKNOWN, OK and PARSER_YAHOO_ERROR in place of -1000, 1000 and -2003. This has to be a pure substitution, so I need to confirm in ErrorCodes that those constants really hold those exact values. If they don't, callers that compare codes would quietly change behaviour. I'm not adding new constants just for this class. Reusing the shared ones keeps every task reporting from one vocabulary. I'll also fold the `weatherList = null` declaration and its reassignment into a single initialisation, rename wr to report, and rename the callback parameters to task, code and message. The comments explaining the -1000 and -2003 fallbacks should name the constants, so the wording still matches the code.

The edge cases must keep their exact semantics. A null reader still leaves UNKNOWN. A non-null list that is empty also leaves UNKNOWN. Extra reports are still ignored. The exception message still replaces the text on the parser-failure path. The ApiException branch is untouched. TAG keeps its string value, so log filtering doesn't change. The sibling classes need the same treatment so the package stays consistent. CityRequest gets TAG, UNKNOWN and OK, along with place and the callback parameter names. AuthorizedTask's 1000 check and its -1001 cancel codes should become ErrorCodes.OK and ErrorCodes.CANCEL. The comment there that says "only code 1000" should be updated as well. LocationFinder's m-prefixed locals and cInfo should be renamed to match.

Tests should pin the numeric codes rather than only the constants. parseResult with a null reader should return -1000. Valid Yahoo XML should return 1000 with cityId equal to the woeid parameter and sourceType "yahoo". Malformed XML should return -2003 with the exception's message. Another test should check that onTaskFinished passes task, code and message to onDetail in that order, and does nothing when no listener is set.